Streamed chat replies sometimes show garbled characters (replacement marks) where accented letters, non-Latin script or emoji should be. This happens when a network chunk ends partway through a multi-byte UTF-8 character. The streamed text should come out exactly as sent, however the byte stream is split into chunks.

Right now readChatResponse uses ktor's lambda form of readAvailable. It hands each head-of-buffer ByteBuffer to a fresh ActionHandler and discards as many bytes from the buffer as the handler returns. The handler decodes everything from position to limit as UTF-8 and returns offered, so every byte is consumed. A character whose bytes straddle two chunks gets decoded as two broken halves. The handler should stop decoding before an unfinished trailing sequence (lead byte plus fewer continuation bytes than it needs) and return offered minus that tail.

I could keep the lambda form and rely on it keeping unconsumed bytes. But its comment says that when the count is zero, the same bytes are offered again. If a chunk is nothing but a partial character, I'm not confident new bytes would be joined to it, so it could probably spin or never complete the character. So the reader should own a ByteBuffer and read into it until readAvailable returns a negative count. It flips the buffer, calls sink, then compacts, so the unread tail moves to the front and the next read appends after it. A test should split a 2-, 3- and 4-byte character across chunks, including a chunk that is only the partial bytes, and check the decoded text. Bytes left unfinished when the stream ends are simply dropped.